Two drag-and-drop moves in the task lists store the wrong thing. When I drag a sub task from one task and drop it under a different task, it looks right on screen, but the stored sub task still belongs to its old parent. The orders of the two lists also go out of step with what is displayed. Separately, in the seven-day view, a task whose end equals its start does not keep that shape when dragged to another day. Drops should persist exactly what the user sees, and each case should be covered by a test.

In `TaskGroupAdapter`'s child-move handling, the moved `SubTaskData` is taken out of the source group's children and inserted into the destination list, and that destination list is renumbered. The save then reads only the source group's children, and the existing comment says so: the destination's renumbered list is not part of the save. The moved sub task also keeps its old `parentId`. So the database still ties it to the old task, the destination orders are never written, and the source list keeps gaps in its `orderId`s. My fix sets `parentId` to the destination `TaskItem`'s task id when the sub task is dropped, and renumbers the source children too. The source list still gets saved. When `toGroupPosition` differs from `fromGroupPosition`, the destination list gets its own `saveSubTasks` call. The two saves carry the new parent and both sets of orders. Saving just the moved sub task would fix the parent but leave the orders wrong.

For day moves, the length of a task with both dates is worked out as `ceil(abs(start - end) / 8.64E07)`. That counts elapsed milliseconds, not calendar days. For a task whose end equals its start it gives 0, and DST shifts or odd times of day would skew it. I want to count calendar days with both ends included, using `DateUtils.daysBetween`. With that in place the `abs` and `ceil` imports go. How the code after the `setDay` calls uses `days` to rebuild the end date still needs a look, to confirm that a same-day task ends with end equal to start.

Edge cases to check: a move within the same group must still save just once, which the position check guards. The destination must be a task row, not a section header, and the existing throw covers that. A source list that is left empty should renumber harmlessly.

The tests go in `TaskListsTest`. A helper finds a task row's position in the adapter's groups, and another reads one stored value. The first test opens the inbox, moves child 0 of "milk" under "trip", and asserts that "Skim milk" has parent "trip". The second test stores "trip" two days ahead with end equal to start, and opens the seven-day list. It then moves the task to position 1, the top of the first day below its header. It asserts that the stored start is earlier than before and that the stored end equals it.